The Play services helpers are still called through short, unclear names: a class `e` in com.google.android.gms.common and an availability singleton reached through `b_2.fZC`. This makes callers like the pause/resume receiver hard to read and review. I want every caller to use the descriptive Play services utility and availability names, and the pause/resume behavior must not change.

PauseResumeReceiver handles first-party pause and resume broadcasts. It takes the caller from the creator package of a PendingIntent extra and passes that package, with the worker's PackageManager, to com.google.android.gms.common.e.c. It calls setPackagePaused with true on pause and false on resume only when that check returns true. The class comment names e.c too. The logic is fine. The problem is only that `e` tells a reader nothing about what it is. I'm renaming the class to GooglePlayServicesUtil and keeping the method name `c` and its signature. A rename that is purely mechanical keeps the risk low, and giving `c` a better name can be its own step. The fully qualified call form in this receiver stays as it is, so only the class segment changes, in both branches and in the doc comment.

Other call sites have to move at the same time: OptInStrings, NewOptInActivity's getErrorString call (formerly kM), and the a$1 checker in identity accounts. OptInStrings also swaps b_2.fZC for GoogleApiAvailability.getInstance(). I should probably grep for any leftover `common.e` references. Tests should pin down that pause and resume still apply only for creator packages the check accepts, and that a resume clears only that package's entry.